The dashboard tests check the fitness day page only in a test of its own, with one day of monitoring. Nothing checks that the day page opens first, that its chart button hands today's monitoring file to the chart screen, or that the chart screen then starts. The period pages are not checked either: we need to know that the 7-day fitness page adds up totals across days, takes each maximum from the best day, and converts distances when the profile is set to miles. Without this, a regression in any of these rules would go unnoticed.

Right now the test class has one fitness test, fitnessDayShowsTodaysMonitoring. It registers one monitoring file for today through addMonitoring, builds the dashboard, idles for three seconds and reads the distance, total calories and active calories. addMonitoring is fixed to today: every timestamp comes from today(hour), and the MON file name is built from today's date. So no test can put data on an earlier day, and with a single sample any total, maximum or mean comes out as that same sample. The period rules are effectively untested.

First I need a way to date samples in the past. I'll generalise the date helper to take a number of days ago and let today(hour) call it with zero, so existing callers stay the same. Going back through Calendar.add on DAY_OF_YEAR rolls over month and year boundaries. addMonitoring gets the same days-ago overload, with the old signature passing zero. The file name, timeCreated, timestamp, localTimestamp and the raw sample time all have to use the shifted day. Otherwise the file name and the contents would disagree, and the server would probably put the sample on the wrong day.

The checks on the fitness day page belong in the main walk-through, which already builds the dashboard and moves through the pages. They fit right after setup: the current view should be a FitnessDayView, and the same three values as before should appear. That walk-through probably already registers today's monitoring with the same numbers, which is worth confirming before I rely on it. After those checks I click fit_view_chart_btn and take the next started activity from the shadow. Its filenameMON extra must equal today's MON name. Then I build FitnessDayChartActivity from that intent and idle briefly, so that a crash while loading the file fails the test. This checks the hand-off to the chart screen and not only the numbers.

The old standalone test then turns into a test of the period rules. I'll add two days. Yesterday gets 1200 calories and 6000 distance, today gets 1800 calories and 4500 distance. I chose the values so the larger calories and the larger distance fall on different days. If the page took the whole record of one "best" day instead of the maximum of each field, one of the two assertions would fail. On the 7-day page the calories total should be 3000 and the calories maximum 1800.

For units, I set the profile's unitType to 1 (miles) before building the activity. The 10.5 km distance total should show as 6.52 and the 6 km maximum as 3.73, both rounded to two decimals, and the unit label should read "mi". Checking the label along with the numbers catches a page that converts the values but keeps the km label, or the reverse.

One thing to watch is timing. The new test calls show() for the 7-days period directly and does not idle for three seconds. I assume show() waits long enough for the uploads to be read back, but that still needs a look. Changing unitType on the shared settings could also leak into later tests if the settings are not reset between tests, so I should check how setup resets them.